When a countdown item ends, the goods list removes it from the data while the row is still being bound. This is done with `data.remove(position)` and an immediate `notifyDataSetChanged()` inside `getView`. Changing the list during a layout pass can lead to wrong or skipped rows and unstable redraws. Ended items should still drop out and trigger a redraw, but without disturbing the current layout.

In `getView`, when `remin <= 0`, the adapter calls `data.remove(position)` and then `notifyDataSetChanged()` on the spot. The list view is still in the middle of laying out rows. The data shrinks under it and every later entry shifts down one index. Positions the list already computed now point at different items, and a change notification arrives in the middle of layout. The view returned from this call still shows the removed item, and that can stay as it is.

I'll defer the removal with `handler.post` so it runs after the current pass. Because position may be stale by then, I'll remove by object identity. That means making `indexGoods` final so the Runnable can capture it. If the same expired row is bound twice before the post runs, the second `remove` finds nothing, which is harmless. The sibling adapters need the same treatment. A test should show ended items disappear and no row shows stale countdown text.